Blend coordinates parsed from XML come out wrong on devices whose system locale uses a comma as the decimal separator, such as German or French. The formatted values must always use a period so that downstream parsing works the same on every device.

In BlendParseByXMl, after shifting x and y down by one, I format disx/width, disy/height, x and the other values with a DecimalFormat built from the pattern "##0.00". That constructor picks up symbols from the default locale. On a device set to a comma-decimal locale, the output looks like "0,50" instead of "0.50". These strings are probably parsed back as numbers or passed to something expecting a period, so they fail or misread on those devices.

I'm keeping the pattern and pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US), which means adding imports for DecimalFormatSymbols and Locale. I considered switching to String.format, but that would need its own locale argument and could round differently. Passing symbols to the existing DecimalFormat touches the least and leaves rounding and digit counts unchanged. The pattern has no grouping separator, so the grouping symbol does not matter here; the decimal point, digits and minus sign still come from the symbols. I should also check other spots in the project for the same locale-dependent formatting. A test should set the default locale to Locale.GERMANY, format a value like 0.5, and expect "0.50".